On the on-site handling screen, several things go wrong with photos. When saving the watermarked copy of a photo fails, the screen still adds a path for a file that was never written. Every submit press uploads all local photos again, even ones already sent. A failed upload is neither reported nor stopped, so the spinner stays up and the user sees nothing. After one submit the "add photo" tile disappears from the grid. The keyboard also does not shift the window properly over the edit fields. Each failure should show a clear message, and photos already uploaded should not be uploaded again.

Right now `initView` passes `SOFT_INPUT_MASK_ADJUST` to `setSoftInputMode`. That constant is a bit mask for the adjust bits, not an adjust mode. The comment says the window should move when the keyboard opens over the edit fields, so I use `SOFT_INPUT_ADJUST_PAN`, which actually pans the window.

`saveWatermarkedPhoto` catches the `IOException`, prints it, and returns `f.getPath()` anyway. Its own doc comment says the path is returned even after a failure, so `onGranted` adds a broken file to the grid and the upload step goes back to pending. I make the method return null when writing fails. In the catch block I also close `fos` if it was opened, because after an exception the normal `bos.close()` never runs. In `onGranted` I check for null, show the "获取头像出错！" toast, and return before `addPhoto`. Nothing about the upload state changes in that case.

The submit path clears `uploadedUrls` before uploading. The comment on that line says this means every local photo in `photos1` goes up again on each press. That wastes data and probably leaves duplicates on the server. I stop clearing the list and keep the `setPHOTO1..3("")` resets. One thing to check: whether removing a photo from the grid also drops its entry from `uploadedUrls`. If it does not, a stale URL could still be sent.

`uploadNextPhoto` deletes the trailing "" placeholder from `photos1`. That is the list behind the grid, so the add tile vanishes after the first submit. I leave the list alone and skip "" inside the loop alongside the "http" entries. This also handles a list that holds nothing but the placeholder.

In the upload callback, `uploadNextPhoto()` runs whether or not the result succeeded. On failure no URL is recorded, so the loop probably picks the same photo again and keeps retrying without telling anyone. I call it again only on success. On failure I dismiss the progress dialog and show `result.getMessage()`, which gives the user a way out.

Tests should cover four things. A failed save must not add a grid entry and must show the toast. A second submit must not upload photos that already have a URL. The "" tile must stay in `photos1` after submitting. A failed upload response must dismiss the progress dialog, show the server message, and stop uploading.